In DeviceInfo, the catch blocks around the package-signature lookup name their exception e1. That name is unclear and inconsistent with the rest of the code, which makes the block harder to read. These handlers should follow the usual exception naming, with no change in behaviour.

Right now the signature section of DeviceInfo has three try/catch blocks in a row: getPackageInfo with GET_SIGNATURES, CertificateFactory.getInstance, and generateCertificate. Each catch names its exception e1 and only calls printStackTrace. The "1" suffix means nothing here, because none of these catches is nested in another, so the name just looks odd. I'll rename each one to e. The blocks are siblings, so reusing e in each is legal.

The one thing I have to confirm is that no enclosing scope, such as a surrounding try or a method parameter, already declares a local called e. Java won't let a catch parameter reuse an enclosing local's name, and the compiler would reject it. Otherwise this is purely cosmetic: the catch types, the printStackTrace calls and the control flow stay the same. So a successful build and the existing tests passing unchanged are enough. Other files probably get the same naming tidy-up, and I'll check them the same way.